The preferences tool's backend in ProtocolCommands can't be started as a program because its main entry point is private. It should be launchable with a user name and a command such as "removeAll" that clears that user's stored layout protocols. Nothing currently checks this.

ProtocolCommands.main is declared private static, so the JVM can't use it as a program entry point, and the test class can't call it either. It is documented as the backend of the preferences tool, and its body turns on verbose debug logging and reads a command from the arguments, with the command defaulting to "help" when fewer than two are given. Making it public is the smallest fix. A separate launcher would only duplicate the argument handling that main already has.

I also want a test in LayoutProtocolsTest. It stores a "Head" protocol for CT under a user name that is unique to each run, so it doesn't collide with real preferences. It checks that LayoutProtocolList can read the protocol back, calls main with the user and "removeAll", and then checks that the entry is gone. The test invokes main reflectively, through getMethod, rather than calling it directly. getMethod only finds public methods, so the test also pins down that main stays public.